When users are read back from the database, a stored subscription end time (in seconds) is cut down to a 32-bit integer. Values beyond the Int range, such as far-future expiry times, come back wrong, often negative. The stored value should round-trip unchanged in every query that loads users, so subscription expiry checks stay correct.

Right now the DAO reads `subscription_end_seconds` with `getLong` and then calls `toInt()`. This happens in two places: the generated row loop that fills `_tmpEndSeconds`, and the hand-written mapper that builds the user positionally. Any value above `Int.MAX_VALUE` wraps, so a far-future or sentinel expiry turns into a negative number. Code that compares it with the current time would then treat the subscription as expired. The nearby comment says the Int narrowing matches the Int fields on User. That holds for `subscription_membership_type`, which is a small enum-like value and can keep its `toInt()`. It does not hold for an epoch-seconds field.

The fix is to keep the value as a Long in both read paths. Fixing only one would let the two queries return different values for the same row. The User field receiving the value is probably already a Long, but I still need to check that, along with the insert adapter's binding, so the write side doesn't narrow it either. A test should store an end time above `Int.MAX_VALUE` and check that every query path returns it unchanged. It should also check that ordinary small values still read back correctly.